When the system permission request in the pinch settings screen is cancelled or interrupted, the callback receives empty results, and the screen treats that as every permission granted. It should count a cancelled request as not granted, so the app does not act on permissions it lacks.

Right now onRequestPermissionsResult computes allGranted as grantResults.all { it == PERMISSION_GRANTED }. The doc comment even says an empty grantResults counts as all granted, because all() on an empty array is vacuously true. The platform delivers empty arrays when the request is cancelled, for example when the dialog is interrupted. So a cancellation reaches viewModel.events as a PermissionResult with allGranted true, and downstream logic probably proceeds as if access exists.

The smallest fix is to require grantResults.isNotEmpty() before the all() check, and to update the comment to say that a cancelled request counts as not granted. The anyShouldShowRationale value still comes from permissions and stays as it is. The consumer of PermissionResult may need a look, since a false result it never saw on cancel before could now trigger a rationale or denial path. A test should pin down that an empty grantResults yields allGranted false. It should also check that a non-empty array with every entry granted still yields true, and that an array with any denial yields false.